The trailer dimension fields (length, width, height, weight) each get their padding and vertical gravity adjusted on focus change through a helper called with the field as an argument. That behaviour belongs to the field itself and should be reusable by other oversized-navigation screens rather than living in one fragment. Text edits from both the trailer and vehicle screens should also reach the view model's validation step under one clear name. What users see and how edits are forwarded should not change.

Today each focus listener calls `applyPaddingAndGravity(field, hasFocus, padding)`. Only length and height do more: they also drive the bottom and left rulers through `updateBottomRuler` and `updateLeftRuler`. The logic is tied to this fragment, so another screen would have to copy it. I plan to make it an extension on `TextInputEditText` in the oversizednavigation package and call `field.applyPaddingAndGravity(hasFocus, padding)`. A field that is focused, or that holds text, keeps zero top padding, the given bottom padding and `Gravity.BOTTOM`, because the floating hint takes the top. An empty field out of focus drops to zero vertical padding and `CENTER_VERTICAL`. The case to watch is a field that loses focus while it still has a value: it must stay bottom-aligned and not jump back to the centre. Left and right padding are kept as they are. If the old helper is defined in this fragment it should go, but I still need to check whether anything else calls it.

In the same pass, the text watcher's `afterTextChanged` switches from `onDimensionChanged` to `validateDimension`, because the call triggers validation. The null-to-empty-string handling stays as it is. The view model method has to be renamed to match, and the vehicle parameters fragment's watcher changes with it. A test should pin down the three gravity and padding states, and that a null `Editable` is forwarded as an empty string.